In the transfer details screen, the dialog's setDialogParams passes a bare -2 for the height. A comment has to explain that -2 means wrap content. Readers should see the intent directly in the call, with behaviour unchanged: the width stays 620 on the design scale and the height follows the content.

The dialog override in TransferDetailsActivity calls setDialogParams with AutoUtils.getPercentWidthSize(620), -2 and Gravity.CENTER. The literal -2 is the value Android uses for ViewGroup.LayoutParams.WRAP_CONTENT. Nothing at the call says so, so the code needs a comment to decode it, and someone could mistake it for a pixel size or change it to the wrong sentinel (-1 is MATCH_PARENT). I'll use the framework constant instead and import android.view.ViewGroup. That keeps the runtime value identical while making the intent explicit. I'll shorten the comment to state only the design-scale width and that the height follows the content.

A local constant or a helper overload that takes only the width would also work. The framework constant is the standard name, though, and it leaves the helper's signature alone. No other call or file needs to change. There's no behaviour to test beyond confirming that the dialog still wraps its content height.